The map screen's binding gives its views misleading names. The three map-layer buttons (wind, temperature, rain) are called `refreshIcon`, `closeIcon` and `shareIcon`, and the back row uses generic names like `titleText` and `iconStart`. Anyone reading the map fragment or its test is misled about what each view does. The views should carry names that match the layout's left/center/right layer buttons and back row, with no change in behaviour.

Today `WebBindingBase` exposes `closeIcon`, `refreshIcon` and `shareIcon` as the three layer buttons. `MapFragment` wires `refreshIcon` to wind, `closeIcon` to temp and `shareIcon` to rain, and `updateModeIcons` dims all three to 0.5 before setting the active one to 1. `titleText` and `iconStart` pop the back stack, and `iconEnd` is only passed to `isNetworkAvailable`. I'm renaming them to match their position and role: `tvLeft`, `tvCenter` and `tvRight` for the layer buttons, `tvBack` and `imgBack` for the back row, and `ivMode` for the remaining icon. Adding aliases instead would leave two names for each view, so a plain rename is cleaner.

The main hazard is the constructor. Its parameter order differs from its field order, so center, left and right arrive sixth to eighth, and `WebBinding` passes `bindings[6]`, `[5]` and `[7]` into those slots. If I rename the parameters, each assignment must still pair with the same position, or the buttons would silently swap. I'll update the comments in both binding classes along with the code. Other users of these field names probably need a look too.

In `DetailScreensTest`, the map test should keep pinning the mapping through the new names. Tapping `tvLeft` gives overlay=wind. Tapping `tvCenter` while offline hides the `webView`. Tapping `tvRight` once back online shows it again with overlay=rain, with `tvRight` at alpha 1 and `tvLeft` at 0.5.